The test that boots the app on a simulated device sets up a realistic battery state but leaves memory and storage at whatever the test framework reports by default. Any memory or storage figures the app shows on that run are therefore probably empty, zero or meaningless, which makes the captured output misleading. The simulated device should also report believable memory figures (about 3 GB total with 1.2 GB free) and storage figures (32 GB internal, 64 GB external) before the app launches.

Before launching SplashActivity through Robolectric, the test only fakes the device's battery. It builds an ACTION_BATTERY_CHANGED-style intent with health, temperature and voltage extras and sends it as a sticky broadcast. Nothing feeds the ActivityManager memory info or the filesystem stats. Whatever the app reads from those comes from Robolectric's defaults, which are unlikely to look like a real phone. Since the test seems to render views into bitmaps and write them to files, those defaults would end up in the output.

I want to stay with the framework's own hooks, just as the battery setup does. For memory, I fetch the ActivityManager from the application through Context.ACTIVITY_SERVICE, take its shadow with shadowOf, and give it an ActivityManager.MemoryInfo. That object gets totalMem of 3L << 30, availMem of 1200L << 20, and a threshold of 200L << 20. The long literals matter here, because 3 << 30 in int arithmetic would overflow. For storage, ShadowStatFs.registerStats takes block counts rather than bytes. I register Environment.getDataDirectory() with 8 << 20 total blocks and 3 << 20 free and available, and Environment.getExternalStorageDirectory() with 16 << 20 total and 10 << 20 free and available. Those give 32 GB and 64 GB only if the shadow's block size is 4 KB, which I still need to confirm. If the app queries StatFs on a different path, such as a per-app directory, these registrations would not match. That needs a check against the code that reads storage.

All of this has to happen before buildActivity, alongside the battery broadcast, so the first layout already sees the values. The run should show a total memory of about 3 GB with 1.2 GB available, and 32 GB and 64 GB totals for the two volumes.